The parameter names of getParentElementProperties in ElementStorage are misleading. It takes the tree index and depth of a child element and finds that element's parent, yet the parameters are named parentTreeIndex and parentDepth. Callers can easily pass the parent's own values and get wrong lookups. The names should match what the method expects.

The query in getParentElementProperties selects the row whose DEPTH equals the given depth minus one, and whose TREE_INDEX is less than the given index while LAST_DESCENDANT_TREE_INDEX is at least that index. That describes the ancestor one level up from the node at the given position, so the inputs are the child's tree index and depth. Calling them parentTreeIndex and parentDepth reads as if the caller already knows the parent's coordinates, which contradicts the "parentDepth - 1" in the query. Renaming the parameters to childTreeIndex and childDepth makes the contract clear without touching the SQL or its behavior.

I considered changing the method to accept the parent's values instead. That would force every caller to change and would invite off-by-one mistakes, so a pure rename is the better fix. Behavior stays identical, so no test should change outcome. Still, I want to check each call site to confirm it really passes the child's position. A test should pin down that, given a node at a known index and depth, the method returns its immediate parent, and that it returns null for the root.